Closing file streams in the finally blocks is written out by hand in several places: the two copy routines in the database helper, and the file-export code in the Nutrition, History and AddData screens. Each place repeats the same null checks and swallowed IOException. Maintainers want one shared way to close these streams quietly, so the cleanup stays consistent, with no change to what the app does.

Each finally block now wraps its close calls in a try with an empty catch for IOException, checking every stream for null first. In the database class's two copy methods, src then dst, or srcold then dstnew, sit in one try. If the first close throws, the second is skipped. The three activity screens do the same for a single file_out. I want one public static helper on cesddb that takes varargs of Closeable. It closes each non-null stream in order and swallows an IOException. I keep a single try around the whole loop, not one per stream, so the behaviour matches today's: a failed close ends the closing. The helper's doc comment has to say that plainly. Closing every stream no matter what would be a change in behaviour, and that is not what this cleanup is for.

All callers are already in the same package and know cesddb, so they can call it directly. The file needs a java.io.Closeable import. History and AddData then no longer use IOException, so I drop that import there. Nutrition probably still needs it, but that needs a check. Tests should pin down these cases: null entries are skipped, streams close in the order given, and an IOException from the first stream stops the rest without reaching the caller.